The record set pager adapter keeps two fields named `flag` and `channel`, and its constructor parameters use the same names. They are passed straight to `RecordSetPageFragment.invoke`, but the names say nothing about what the values mean: one is a record ID, the other says whether the record is being created. Rename them so the adapter reads clearly and callers are less likely to pass the wrong value.

Right now `RecordSetPageAdapter` stores a `String channel` and a `boolean flag` from its constructor. `getItem` forwards both to `RecordSetPageFragment.invoke` along with the `RecordSetBean` at the current position. The string is really a record identifier and the boolean marks whether the record is being created, so I'm renaming them to `recordId` and `isCreate`. That covers the fields, the constructor parameters and the assignments. I'm not adding a wrapper type or an enum. The values only pass through the adapter, and clear names are enough to stop someone mixing them up. The parameter order stays (fm, recordSets, string, boolean), and the argument order in `invoke` stays the same too.

Java parameter names don't affect callers, so no call site has to change. I should still check that existing callers really pass an ID and a create flag in those positions, and that the parameter names in `RecordSetPageFragment.invoke` match the new meaning. The fragment cache and `getItem` behave exactly as before. No new test is needed. The existing build and pager behaviour should simply stay the same: each page gets the same bean, ID and flag it got before.